The members injectors for our fragments and Application give no machine-readable record of which field each static inject method writes. Tools that inspect the compiled injectors then cannot tie a method like injectPresenter back to its target field. Each field-injection method should carry that mapping. The mapping should be uniform across every injector.

Today each members injector, such as DJChartDetailFragment_MembersInjector, has public static methods like injectPresenter and injectDjChartAdapter. These methods assign straight to instance.presenter or instance.djChartAdapter. That is why the fields cannot be private. The link between a method and its field lives only in the method body and in comments. Anything reading the class signatures has to guess from the method name. I will annotate each inject method with InjectedFieldSignature from dagger.internal. The annotation's value is the fully qualified owner class plus the field name, for example "com.dradazo.mobile.features.main.djchartdetail.DJChartDetailFragment.djChartAdapter". Each injector also needs the matching import.

I will not rely on a naming convention here. It breaks when a method name doesn't match its field cleanly. This is the same change across the other injectors: MainFragment, SplashFragment, Application's appInitializers, and the rest. The one edge case is injectors with several fields, where each method needs its own signature string. The method bodies do not change. A check should confirm that every inject method carries exactly one signature, and that each string names a real field on the injected class. It is probably also worth a look that the dagger runtime in use provides this annotation.